The resource helpers carry unclear numbered names such as `getString3` and `getColor2`, and the agreement flag is set through a generic `setValue`. Callers across the SDK and its tests should use plain, readable names so that intent is obvious and mistakes are less likely.

Today every caller that needs a localized string goes through `ResUtils.getString3(ResUtils.getStringId(...))`, and a colour goes through `getColor2`. The numeric suffixes tell the reader nothing about how these differ from any unsuffixed variant. In the same way, `agreement.setValue(true)` hides the fact that it records the user's agreement. I want the helpers to read as `getString` and `getColor`, and the agreement to be set with `setAgreed`. That way call sites like the quit-game dialog text check in this test explain themselves.

This is a rename only: the arguments and returned values stay the same. Every call site has to move together, or the build breaks. That covers production classes such as `Response`, `PayConfig`, `DownloadTask`, `AlWebViewClient` and `FloatingButton`, plus the test helpers in `ResponseParsingTest`, `UpgradeTest`, `PadCheckTest` and others. If a plain `getString` already exists in `ResUtils`, I still need to check that its signature does not clash before renaming. No new test is needed. The existing assertions, which compare dialog and toast text against the resolved resources, keep pinning the behaviour.